When the registration wizard has reached the age page (the third page, in the non-QQ flow) and the device is turned, the activity should come back on the age page without crashing. Today a turn there can break the wizard, so users lose their place mid-registration.

The pager adapter's onPageSelected refreshes the age page at position 2 for non-QQ logins by calling setAgeFragment.refreshData(). Its comment assumes instantiateItem always runs before a page is selected, which is when setAgeFragment gets set. After recreation that ordering probably fails: the restored pager selects its saved page before the adapter has instantiated it, so setAgeFragment is still null and the refresh throws a null pointer exception. I'll guard the call with a null check instead of forcing the fragment to be instantiated early. The restored age fragment probably refreshes itself in onActivityCreated, so skipping the call here loses nothing, but that still needs a look. I'll update the comment to explain the restore ordering.

For the test, I'll extend the existing recreated-on-gender-page case. After picking male lands on page 2, I recreate the controller again and assert the new activity's viewpager is still at item 2. This covers the restore path that used to crash.